The first-install check in the screen data listener is hard to follow. The field on the analytics callback that holds the install record is named generically as "result", and the backend call that creates a missing first-install record goes through an unclear helper chain. Readers should be able to see at a glance what is stored and which Firebase callable function is invoked. Behaviour should stay the same.

In the first-install branch, the listener reads the install snapshot and stores the MaintenanceRequest on analyticsCallback.result before any check. That happens even when no record exists. When the platform value str2 is null, it builds a map with appVersion "6.581" and appPlatform "android". It then calls "analytics-getOrCreateFirstAppInstall" through nb.d_2.b().a(...).g(hashMap), with MultiSuccessListener and LogFailureListener attached. Without waiting for that call, it passes the same stored value to firstInstallIncentiveCallback.onSuccess. The name "result" says nothing about what it holds, and the nb.d_2 chain hides what is being called.

I'll rename the field to installRecord in both places and keep the cast on the new name where the value is passed on. I'll write the call as FirebaseFunctions.getInstance().getHttpsCallable(name).call(hashMap), which is probably what the helper wraps; that still needs a check before I swap it. I'm not reworking the immediate onSuccess ordering, because that is existing behaviour and out of scope. The rename means every other reader of the field has to move too, probably including MultiSuccessListener. Related callback types elsewhere are being renamed in the same sweep, so the project has to compile cleanly afterwards. A test should pin two things. With a null platform, exactly one call to that function name goes out with those two map entries. In both branches, the incentive callback gets the stored record.